Modifier chains in our Compose code are still built through wrapper helpers like Paddings.padding that take a bare float. We want them written in standard Compose modifier style with Dp-typed values. That reads naturally and keeps units explicit. Behaviour and layout must not change.

In ComposeLambdaWrapper6's column branch, the padded modifier comes from Paddings.padding(Modifier, 16.0f). That is a static helper taking a raw float, so the unit is implicit and the call reads inside-out. Modifier.padding from androidx.compose.foundation.layout, given Dp(16.0f), expresses the same 16 dp of padding on all sides. It sits in the idiomatic extension form the rest of the codebase is moving to. That needs imports for Dp and the foundation padding extension. I'm not adding a local wrapper: the helper is what makes the call opaque.

The value must stay exactly 16 and apply to all sides, and the receiver stays the bare Modifier so no other elements creep into the chain. The arrangement and measure policy calls nearby are unchanged. A check should confirm the column still gets 16 dp of padding on each side. Paddings probably has other call sites elsewhere that still need a look before it can be retired.